The product catalogue behind the homescreen's "more" card and the tile chooser on the homescreen page both list products under category headers. Some categories show their header twice: road weather and pollen end up in a second "Karten" and a second "Gesundheit" section near the bottom, after the seasonal hazards. Each category should have exactly one header, with road weather listed under "Karten" and pollen under "Gesundheit". The road weather row should show its icon. In the widget configuration's purchase intro, every product tile should draw its picture. Tests should pin all of this down.

Both lists probably walk the product enum in declaration order and insert a header each time the category changes from one entry to the next. The enum declares KARTEN_STRASSENWETTER and POLLEN at the very end, after SAISONAL_LAWINEN and SAISONAL_WALDBRAND. So after the seasonal section the category flips back to KARTEN and then to GESUNDHEIT, and each flip creates a new header. That fits the symptom exactly: two extra headers, and the two late products sit in the wrong visual section.

I could have the adapters sort or group by ProductCategory instead. But the enum order is probably relied on elsewhere too, for example by the purchase intro pager in the widget configuration. Fixing the data keeps every consumer consistent, and none of them needs its own grouping logic. So I move KARTEN_STRASSENWETTER to the end of the KARTEN block, after KARTEN_WIND, and POLLEN to the end of the GESUNDHEIT block, after GESUNDHEIT_UV_INDEX. SAISONAL_WALDBRAND then becomes the last entry. It takes the terminating semicolon, and the doc comment about the semicolon moves with it. One thing still needs a look: whether anything persists or compares ordinals. Reordering changes them, whereas names stay stable.

For the tests, I want one helper in this test class that both journeys share. Its parameters are the header holder type and label id, and the row holder type and title id. For the catalogue those are ProductAdapter.TextViewHolder with R.id.label and ProductViewHolder with R.id.title. For the tile chooser they are ProductListAdapter.TextHolder with R.id.text_product and ProductHolder with R.id.checkBox, whose text is the product name. The helper scrolls to each position and idles before calling findViewHolderForAdapterPosition, because holders off screen are null. It collects the header texts in order and maps each row title to the most recent header. It assumes the list begins with a header; otherwise the lookup of the last header fails. I accept that, since a row without a header is itself a broken list.

The helper asserts three things. The header list has no duplicates, with the list printed as the failure message. Road weather's title maps to cat_karten. Pollen's maps to cat_gesundheit. It returns road weather's position so the catalogue journey can scroll back there and check the icon. For the icon I compare the ImageView drawable's opacity against PixelFormat.TRANSPARENT. That catches a missing or fully blank drawable without depending on the pixel content. J13's and J14's doc comments get updated to state what they now cover.

The widget configuration purchase test gets a related check. It steps the ViewPager2 through every page except the last, which is a placeholder. On each page it finds the tile_product_background_image view and asserts two things: the view has height, and AnimationJourneyTest.inked over WarnScreens.drawn of it finds drawn pixels, so its right edge is not -1. The failure message is the tile's title. This call crosses packages, so inked has to become public.

What the tests pin down, then: one header per category in both lists, the two relocated products under their correct headers, a non-transparent road weather icon, and a picture actually drawn on each product tile in the purchase intro pager.